The Polish Mini Lotto ticket encoder refers to its weekday and date types through unclear aliases that say nothing about what they are. This makes the encoding logic hard to read and check. It also no longer matches the other ticket encoders, game classes and ticket screens, which are moving to the standard org.threeten.bp date types. The encoder should work with those same weekday and date types. The encoded ticket string it produces must stay exactly the same for every ticket.

The encoder's weekday branch checks the ticket's weekdays against each day in turn, Monday through Sunday, and appends a two-digit hex bit for the first one found, from "01" for Monday up to "40" for Sunday. It then appends the double-jackpot flag and two alphabet characters taken from the first participation date. The day constants come from a type named b_2, and the date is held in a variable of type e_2. The names are unclear, and a reader has to trust that b_2.MONDAY really is a day of the week.

The matching files are moving to org.threeten.bp.DayOfWeek and LocalDate. Cash4LifeEncoder, the ticket activity and Cash4lifeGame all change this way, so the ticket getters probably now hand back those types. If this encoder keeps the old aliases, the contains checks against getWeekdays() and the assignment from getFirstParticipation() will stop lining up. So I swap the two imports and use DayOfWeek constants and a LocalDate local, the same way Cash4LifeEncoder does. I don't switch to java.time, because the rest of the code settles on the threeten backport. I also leave the branch order and hex values alone, so the output is identical.

The date accessors d() and h() have unclear names. I keep calling them as they are, since Cash4LifeEncoder does the same on its LocalDate. It still needs a look that the LocalDate type in this project really provides them and returns the same values as before. Otherwise the alphabet lookups would shift or go out of range. A test should encode a ticket for each single weekday and check the hex code for each. It should also encode a ticket with a fixed first participation date and compare the full string to a known expected value. That pins down the date characters and the double-jackpot position.